ClipStateUpdateCoroutine exposes its work only through a plain method called invokeSuspend. Callers cannot pass it wherever a suspend (Boolean, Boolean, Boolean) -> Unit is expected. It should work as a suspend function value, like the pager's other collector lambdas, and its visibility, tooltip and loading logic should stay the same.

Right now ClipStateUpdateCoroutine is an ordinary class. Its non-suspend invokeSuspend(hasPages, isRefreshing, isLoading) sets visibilityState to false when refreshing, or when pages exist and loading has finished. It also clears tooltipState on refresh and sets loadingState to hasPages && !isRefreshing && !isLoading. Nothing lets it be handed to a combine or collect call as a function value. Neighbouring classes such as ClipEventHandler, ClipStateObserver and the collector for StorytellerClipsFragment are moving to implement suspend function types with an overriding invoke, and this class should match them. I'll make it implement suspend (Boolean, Boolean, Boolean) -> Unit and rename the method to override suspend invoke. I'm keeping a class rather than an inline lambda so the viewModel field and the call sites stay the same.

While I'm in here I'll switch setValue(...) to property assignment. That changes only the syntax, not the behaviour. Any callers of invokeSuspend still need a look so they can move to invoke or pass the instance straight in. A test should pin the three flags across the input combinations. One case is hasPages with isLoading, which should leave visibility untouched and set loadingState false. Another is isRefreshing alone, which should clear all three states.